The user-attribute helpers on BaseOptionsHelper do nothing. `setEmail`, `setUniqueId` and `start` read a registry and return without sending anything, so email, unique ID and other user attributes never reach our MoEngage analytics. They also reject null values, which callers pass.

The option-trie helpers (`parseDate`, `optionsOf`) and a few abstract hooks use parameter types with unclear names instead of the okio and Glide types callers actually hold. Callers also use several other names for the attribute helpers.

The helpers should report attributes to MoEngage, accept nullable values, and work against the real library types.

Today `start(context, attributeValue, attributeName)` and `setUniqueId(context, uniqueId)` each assign `AnalyticsRegistry.registry` to a local and stop there. Nothing is recorded. `setEmail` funnels into `start` with "USER_ATTRIBUTE_USER_EMAIL", so it is equally inert. The value parameters are non-null `Any` and `String`, yet calling code plainly has nullable strings. The fix for the no-op is to call `MoEAnalyticsHelper.setUserAttribute(context, attributeName, attributeValue)` from `start` and `MoEAnalyticsHelper.setUniqueId(context, uniqueId)` from `setUniqueId`. The application class and the phone-verification callback are moving to the MoEngage core classes at the same time. I am not adding a registry lookup or a dispatch layer here: this helper routes straight to the SDK.

The trie code has the same problem in a different form. `parseDate` and `optionsOf` take `k_2`, `n_2` and return `v_2`. The names are unclear, but the operations map cleanly onto okio:
- `c()` is a length, so it becomes `size`.
- `f(i)` reads a byte, so it becomes indexing with `[i]`.
- `b` is the buffer byte count, so it becomes `size`.
- `b0` writes an int, so it becomes `writeInt`.
- `Q` appends a buffer, so it becomes `writeAll`.
- `w()` tests for an empty buffer, so it becomes `exhausted()`.
- `h(prefix, prefix.c())` becomes `startsWith(prefix)`.

I am switching the signatures to `Buffer`, `ByteString` and `Options` so callers pass their real objects. The algorithm itself stays as it is:
- the prefix-entry handling at `index == byteString.size`;
- distinct-byte counting;
- negated child offsets;
- the scan-node negation;
- the size arithmetic `stream.size / 4 + fileName + 2 + ...`.

For the return value of `optionsOf` I use `Options.of(...)`, and `Options.of()` in the empty case, instead of building an `Options` around my own int array. The old code constructed `v_2` from a copied array and the trie, but `Options` has no public constructor taking a trie. `Options.of(*byteStrings)` still takes a copy of the varargs, so later changes by the caller do not leak in. The locally built trie and its `require` checks still run, so the empty-string rejection and the "duplicate option" message stay as they are. I should look at whether the local trie is worth keeping afterwards. The returned object no longer uses it, so it is probably redundant work now.

Two abstract hooks get the same treatment:
- `freshInput` takes Glide's `Registry` in place of `l_2`.
- `onUpdate` takes `Any?` in place of `Payload`.

Every subclass override has to change with them. I need to find those overrides and update them, or the build breaks.

Callers reach these helpers under several names: `setAttribute`, `setNumericProperty`, `setTextProperty`, `setUserName`, `setUserId`, `setUserEmail` and `formatDate`. Rather than rename call sites, I am adding thin `@JvmStatic` aliases that delegate to `start`, `setUniqueId`, `setEmail` and the existing `saveCR2`. `setUserName` uses "USER_ATTRIBUTE_USER_NAME" as the attribute key. Since Java code calls these too, `@JvmStatic` keeps them reachable as static methods.

Edge cases:
- Null values now flow through to `setUserAttribute`. I should confirm the SDK tolerates a null attribute value rather than throwing.
- The empty-options path no longer hand-builds `intArrayOf(0, -1)`.

Tests should pin down the following:
- `optionsOf()` with no arguments returns an empty `Options`.
- An empty `ByteString` triggers the unsupported-option failure.
- Two identical options fail with "duplicate option".
- The returned `Options` keeps the caller's order.
- `start` and each alias hand the attribute name and value to `MoEAnalyticsHelper`.
- `setUniqueId` and `setUserId` forward the integer.